The listening article screen has no test for opening its word list while the article audio is playing. Two things should hold and stay held. First, playback keeps going behind the word list without crashing or stopping, even though progress is reported on every tick while the article's own view is off screen. Second, after navigating back, the article's progress bar follows the playing position again. These are easy to break when the detail screen's lifecycle or the player's progress reporting changes, so the flow should be pinned by a regression test.

The existing tests in ListeningDetailTest log a member in, navigate to the article "l1" with navToListeningDetail, and check things such as the translation toggle. None of them start playback, so nothing covers what happens to the detail screen while audio runs and the user moves away. Navigating to listeningWordListFragment probably destroys the detail fragment's view but keeps the fragment on the back stack. The player, reached through audio.AppGlobals.control, keeps ticking. If a progress callback still holds the old view, it could touch a detached SeekBar. If the callback is not wired again when the view is recreated, the bar would stay at zero after returning.

I want one test that walks the real path instead of unit-testing the listener on its own. That path is tap imagePlay, wait until isPlaying() is true, tap imageWordList, wait for the word list destination, confirm playback is still on, pop the back stack, and wait for seekbarProgress to report a value above 0. Checking the bar on the new view is the point. It shows that the recreated view is attached to the running playback, not just that nothing crashed.

Robolectric's media player needs to know about the data source before it will prepare. So I register media info for the server's audio/l1.mp3 URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 180000 and a preparation delay of 0. The source has to match the URL the app builds from the AppServer address, so I derive it from AppServer.start() as the other setup does. Click debouncing probably blocks quick successive taps, so I reset lastClickTime to 0 before each performClick.

Edge cases: the progress check uses waitFor, because the bar only moves after the shadow player advances. The second isPlaying check guards against playback being paused when the fragment's view goes away. Since this only adds coverage, no production code is touched unless the test exposes a failure.